The canvas method that opens the dialog scene for a screen id is called setPosition, and the field that holds its second argument is called selectedCount. Neither name matches what they do, so callers read as if they moved something. Both should be renamed to say what they really do, with no change in behaviour.

Right now setPosition switches to scene 0 and stores the first argument as currentScreenId. It sets widget 1's text to that id and stores the second argument in selectedCount. If that value is positive, it becomes widget 3's text id and widget 2 is hidden. Otherwise widget 2 is shown. Nothing is positioned and nothing is counted, and callers pass -1 to mean "no extra text". I'm renaming the method to showDialog and the field to textId, because the value is only ever used as a text id. A deprecated alias would keep the old, wrong name alive, so I'm doing a plain rename.

Every call site has to move with it. In this class that means the cases 19, 87 and 106. There are also the cases 19, 117 and 138 in CommandHandler and the internal calls in ZalvaRioCanvas that pass 562 or -1. I still need to search the project for any other reads of selectedCount or calls to setPosition. I also need to check that no other class defines its own setPosition that a rename tool could catch by mistake. A test should confirm the same behaviour as before: a positive j sets widget 3 and hides widget 2, and zero or a negative j shows widget 2.